The call session type sits on an in-app base class, BaseSession2, while listeners and callers across the video chat code depend on it. Sessions should instead be typed directly as the QuickBlox QBRTCSession, so that the library's session type is used throughout and callbacks line up with it.

PeerSession currently extends BaseSession2 and, as its doc comment says, adds no behaviour of its own, passing every constructor argument unchanged to the parent. It imports CallObserver from app.videochat.events. The listeners, such as SessionLifecycleListener and LoggingCallEventListener, are typed on BaseSession2 as well. I will make PeerSession extend QBRTCSession directly. I will keep PeerSession rather than dropping it, since it is still the type that SessionFactory and SessionConfig document. CallObserver now comes from app.webrtc.listener, so the import has to change.

The constructor arguments still pass straight through. I need to check that QBRTCSession has a constructor matching the arguments PeerSession forwards, and that nothing left in the project still refers to BaseSession2 or the old CallObserver package. A compile of the whole module is the main check. A test should confirm that a PeerSession reaches the QBRTCSession-typed listener callbacks.